The account-selection screen calls group helpers such as getSelectedItemPosition, unSelectAll, isMeterSelected and searchResult as free functions that take the list or group as an argument. It also assigns utilityUUID on the preferences object as a property. These call sites no longer match the helpers and preferences API that the rest of the codebase is moving to. The screen needs to compile and behave as before against that updated API: same selection, search, expand/scroll and token-saving behaviour, with call sites written in the current idiomatic form.

Right now SelectAccountActivity works on its `groups` list by passing it into standalone helpers. It calls getSelectedItemPosition(groups) to pick the index to expand and scroll to, and again to choose the group on confirm. It calls unSelectAll(groups) before marking a group selected, isMeterSelected(group) to decide whether to save the selection and finish, and searchResult(groupsClone, query) to filter. When the token is saved, it also writes WaterPreferences.get().utilityUUID as a property.

Across the project, code is being moved to Kotlin idioms: extension-style receivers, `uppercase`/`lowercase` in place of the deprecated `toUpperCase`/`toLowerCase`, and property syntax for `subTitle`. Some named arguments are being renamed too, such as TokenRequest's `username` and the alert's `frequency`. The group helpers probably become extensions on the list and group types, and WaterPreferences probably exposes utilityUUID through an explicit setUtilityUUID setter, perhaps because the setter now does more than a plain assignment. I'll check that setter's exact signature and nullability against tokenResponse.utilityUuid.

I'm going to switch each call to receiver form: groups.getSelectedItemPosition(), groups.unSelectAll(), group.isMeterSelected(), groupsClone.searchResult(query). Keeping local wrapper functions would be possible, but it would only duplicate the helpers. Semantics should stay identical. The empty-groups early return still guards the confirm path. Search still clears `groups` and refills it from the clone, either all of it or the filtered result. If no group is selected, the position helper's fallback value still decides the index, so I'll need to confirm what it returns. Tests should pin down a few things: the selected index drives expand and scroll; selecting a group clears the others; an empty query restores every group; a non-empty query filters the same way as before; and saving the token stores the utility UUID through the new setter.